The contact selector screens no longer build against the updated shared selector and list components. The team, student, classmate and teacher pages need to compile and keep working as before: same lists, same empty texts, same selection behaviour.

In LatestTeamView I build a SelectorListViewFactory with the explicit type argument ItemSelectTeamViewModel. I pass it the context, the unfiltered empty text, multiTypeAdapter and a LatestTeamDataSource. The factory's generic declaration has probably changed, so the explicit argument either no longer matches or is redundant. I could rewrite the type argument in whatever new form the factory now expects. I prefer dropping it and letting Kotlin infer the type from the adapter and dataSource. That ties the factory's item type to what the data source really produces and keeps the call from breaking again on the next signature tweak. I still need to confirm that inference settles on ItemSelectTeamViewModel, so the ISelectorView contract holds.

The same API shift reaches the sibling pages. There I switch between property and getter access for allList, showedList and textSize, and treat Presenter as an interface instead of a class. The dialog config in StudentContactProviderImplKt also gets its renamed parameters. Testing should pin down that the screen compiles and that the plain empty text still shows after a refresh load.